When a node feedback detail is opened from a reminder, for example from the pending list or a push, it should conclude that reminder. It should also keep offering the link to the task detail. Today the reminder stays pending even after the user has read the feedback.

Today `detailResponse` in `TaskSummaryViewModel` just reuses the inherited `detailResult` from `FeedbackDetailViewModel`. That request knows only the feedback id. The activity stores the "ik2" extra in `nodeId`, but the query never sees it, so the server cannot tell that the page was opened from a reminder and cannot close it. "ik2" is really the remind id. I'm keeping the field name and noting its meaning in a comment, because the activity already assigns to it and still gates the task link on its presence.

I'll build `detailResponse` as a `Transformations.switchMap` over `feedbackId`. It sets `loading` and calls `taskService().getNodeFeedDetail(it, nodeId ?: "")`. Direct opens send an empty remind id. The activity has to set `nodeId` before `feedbackId.value`, or the first request will probably go out without it; I need to check that ordering. I should also look at whether the base `detailResult` still fires a duplicate request. A test should open the screen with the remind's dataId and remindId. It should then assert that the remind is marked done and that tapping the title's right button starts `TaskDetailMainActivity` with "ik1" set to the task id.